GoalPresenter is hard to read because its locals and one parameter have meaningless names. In the default-data setup there are arrayList, arrayList2 and arrayList3, in createDefaultGoals there is arrayList, the seven-day loop uses i2, and searchGoals takes a parameter called str. Its comments also talk about "str". Reviewers have to trace each list to learn what it holds. I want these to get names that say what they are, including the null-check message for the search parameter, with the presenter's behaviour otherwise unchanged. Similar cleanup is under way in neighbouring classes.

Today the presenter seeds default data in a few long blocks. One block builds fifteen GoalTemplate entries in a list called arrayList and hands it to a TemplateInserter through Observable.just. It then builds four GoalCategory objects in arrayList2, copies them into arrayList3 after calling setModifiedOnCreate on each, and passes that copy to CategoryInsertAction. createDefaultGoals fills arrayList with five Goal objects, stamps the current user id on each, inserts them, and posts GoalUpdateEvent and GoalToggle with arrayList.get(0). The week builder fills GoalDay[7] with a loop counter called i2. searchGoals(String str) wraps str in % for two like-queries, one on Name and one on Remark, and merges the results.

None of this is wrong. The problem is that the names carry no meaning. arrayList2 and arrayList3 in particular force a reader to work out that one holds the raw categories and the other the stamped ones. In createDefaultGoals, the comment about the first goal in the local list is harder to check when the list is just "arrayList". So I am giving them meaningful names: defaultTemplates, defaultCategories, stampedCategories and defaultGoals. The loop counter becomes i, and the search parameter becomes keyword. The comment in searchGoals about wildcard wrapping gets reworded to match the new parameter name.

The code also invites a bigger cleanup. The lists are raw ArrayList and Collection, the lambdas cast with (ArrayList) and (List), and the template and goal setup could be pulled into helper methods or typed generics. I am deliberately not doing that here. A pure rename can be reviewed line by line for equivalence. Mixing in generics or extraction would make it much harder to be sure nothing shifted, especially the Rx chains and the order in which categories are inserted. The comment about the template's second argument pairing with category order depends on that order. So the raw types, the casts and the insertion order stay as they are.

Two points need care. First, Intrinsics.checkNotNullParameter in searchGoals takes the parameter name as a string. I will change that to "keyword" so the message matches the signature. This is the only observable difference: a null argument now produces a message naming keyword instead of str. Second, every use of each renamed local must move together. That includes the Observable.just calls, the collectionSizeOrDefault sizing argument, the iterator over the goals, insertGoals, both get(0) calls for the posted events, and the array index inside the week loop. If one reference is missed, the file will not compile, so it cannot go wrong silently.

Elsewhere, Java callers of searchGoals pass the argument by position, so renaming the parameter should not affect them. I would still search for any reflective or named use, though one is unlikely. The same kind of rename is happening in PageTags, MonthCalendarBuilder and GoalMainFragment. It makes sense to land these together so the naming style is consistent.

Tests should pin down that behaviour is unchanged. The default setup should still insert fifteen templates and four categories, each category stamped before insertion. createDefaultGoals should insert five goals, all carrying the current user id, and post both events with the first goal. The week builder should still return seven GoalDay entries with punch state -2 for the given goal id. searchGoals should still match a keyword anywhere in the name or remark and list a goal that matches both only once. A null keyword should raise an exception whose message names keyword.